The older version's account tests stop before a mother's baby page, so nothing checks that a mother can actually record her baby during sign-up. I want a test that follows the real path: choosing mother on the identify screen, answering the parent question, then on the baby page picking a birth date, a gender and a name before submitting. It should confirm the page reads properly, with the title above the date, the date in one row as day, month and year, and the gender chooser working. It should also confirm the registration form receives the baby's name and gender.

The account tests walk the registration screens for other cases, such as a wrong activation code and a relative's sign-up, but none goes through the mother branch. That branch is the only one that leads to RegisterBabyActivity and sends a BabyInfo on to RegisterActivity. A broken layout or a lost extra on that page would go unnoticed. I want one test that reaches the page the way a user does and checks both what it shows and what it passes on.

I start the path from RegisterIdentifyActivity, click radioMummy, and move to RegisterParentActivity with the shared next helper. There I click radioQuestion3 and move to RegisterBabyActivity. I pick question 3 because it is the answer I expect to lead to the baby page. If next fails to reach RegisterBabyActivity, that choice is the first thing I will recheck.

On the baby page I check the layout first. The bottom of headerTitle must sit at or above the top of birthDateLayout, so the title does not overlap the date. For taps I use start.Finger.tapShown instead of performClick on birthDateLayout, tvBabyGender and btnSubmit. My understanding is that this helper only taps a view that is really visible on screen. That is the point of the test: a field that is hidden or pushed off screen should fail it, not pass silently. The name field is only typed into, so setText on etBabyName is enough.

The date comes from the DatePickerDialog that the tap opens. I take it from ShadowDialog.getLatestDialog(), set it to 2024, month 2, day 5, and press the positive button. Months in DatePickerDialog start at zero, so the page should show March as 3. I check the joined text of tvBabyBirthDay, tvBabyBirthMonth and tvBabyBirthYear against "5 / 3 / 2024". This also catches an off-by-one in the month. To check that the date sits in one row, I compare the on-screen tops of the day and year views through Finger.onScreen. I wait with settle(3) before reading, in case the fields update after the dialog closes.

For gender, I check that the hint reads "Cinsiyet" before anything is chosen. Then I tap the field and choose with pick(1), which I take to mean the second entry of the chooser that opens. The field should then read "Kız". After the name is filled in and btnSubmit is tapped, next should land on RegisterActivity. Its intent should carry a parcelable "babyInfo" whose getFirstName is "Ada" and whose getGender is "FEMALE". That last check ties the visible Turkish label to the value the form actually sends.

In this file I only need imports for TextView, BabyInfo, RegisterBabyActivity and RegisterParentActivity. The profile test's baby edit flow should get the same kind of checks, using tapShown for the date and the boy picture and a one-row check on the date fields, so both baby forms are held to the same standard.